The menu item detail screen does not compile against the current API client. RetrofitClient.getInstance now returns a plain Retrofit instance built from a base URL. The screen still stores that result in a RetrofitClient variable in three places: saving add-on out-of-stock options, fetching item status, and marking an item out of stock. Until this is fixed, the module will not build. Staff then cannot check stock status for menu items and add-ons, or toggle it, from this screen.

In MenuItemDetailActivity, updateAddonOOS and two other methods do the same thing. Each calls RetrofitClient.getInstance with the pos-api base URL, stores the result in a local typed as RetrofitClient, and then calls create(LunchAPI.class) on it. From there each issues iSaveItemAddOnOptionOutOfStock, GetItemStatus or ItemOutOfStock. RetrofitClient is now a small builder class whose static getInstance(String) returns retrofit2.Retrofit, so these assignments are type errors. The create call they depend on belongs to Retrofit, not to RetrofitClient.

The fix is to declare the three locals as Retrofit and import retrofit2.Retrofit. I am not adding a create method to RetrofitClient. That would add a wrapper that only forwards to Retrofit and would hide the real type. The client class itself says callers create LunchAPI from the Retrofit instance. I keep the names retrofitClient and retrofitClient2 so the change stays small, even though they now hold a Retrofit.

getInstance builds a new Retrofit on every call, but it reuses one shared OkHttpClient, so per-call cost is low and I leave it alone. The class comment says every LunchAPI method names an absolute URL, so the base URL only needs to be valid. The requests themselves, the Base64 body encoding and the callbacks stay exactly as they are. Other screens probably have the same old pattern and still need a look. A test should check that each of the three calls still goes through LunchAPI with the Base64 request body it sends now, and that the DataModel response is still parsed through the Gson converter.